When Dart calls startCameraProcessing, the Android side only looks at the scenario and camera id in the config. It ignores any process params, functionality or customization settings sent with it. It also always opens the old camera, even when the caller asks for the new one. As a result, a Flutter app can't set up a scan from the call that starts it: the capture mode, timeouts, theme and similar settings keep whatever values they had before. The config's "processParams", "functionality" and "customization" objects, and its "useNewCamera" flag, should all take effect for the scan being started.

Today the "startCameraProcessing" case builds its ScanRequest from json(args, 0) using only "scenario" and "cameraId", where -1 or a missing id means the default camera. It passes false both before the outcome callback and as the final argument. So any settings the Dart side puts in the config never reach the controller, and the new-camera option is fixed off. The fix is to apply the settings before the request is built. That means scanRequest needs the DocumentReaderController, and the last argument becomes json(args, 0).optBoolean("useNewCamera"), which still defaults to false when the key is missing.

Each settings object maps onto one target. "processParams" goes to reader.processParams, "functionality" to reader.externalDeviceApi, and "customization" to reader.settings. Each key names the field it sets. I don't want a hand-written mapper for every field, because the set of fields is large and will keep growing. Instead I'll add a small assign helper that uses the existing JsonUtilsKt helpers: forEachKey to walk the object and setPrivateField to set each field by name. A JSON number may arrive as an Integer while the field is a float or a double. So for a Number I also try its float and double values, and then the value itself if it is Serializable. Only the attempt whose type matches should stick. Unknown keys, or values a field can't take, are meant to be ignored, and I still need to confirm that setPrivateField really swallows those failures instead of throwing. A null object (the key is absent) leaves its target untouched.

The scanning code reads the capture mode from externalDeviceApi.captureMode. For "functionality" keys to line up with the names Dart uses, that field becomes scanMode, and every reader in CaptureActivity3 and the controller's session logic has to follow the rename. CaptureActivity3 should also copy the core's frame results into the controller, so the scan finishes with them.

A test should start the scan the way Dart does: a config carrying "processParams" and "functionality" values, then a check that the controller's fields hold them afterwards. It should include an integer given for a float field, and an unknown key that is ignored without breaking anything. It should also check that omitting "useNewCamera" still opens the old camera path.